The expected-on-road calendar in the breakdown request screen sets its earliest selectable day by writing straight into an unclearly named field on the calendar's state builder. It should go through the calendar's named minimum-date API, like the other screens, so past days stay blocked and the code stays readable.

Right now `onCreate` gets `calendarExpectedOnRoadDate.state().edit()`, assigns a `CalendarDay.from(...)` built from today's year, month and day to a field called `d`, and then calls `commit()`. That field name says nothing about its purpose, and it ties this screen to the builder's internal layout. The other calendar screens are moving to `state().edit()`, `setMinimumDate` and `commit()`, and to `getYear`/`getMonth`/`getDay` instead of raw field chains. I will pass the same value through `setMinimumDate` rather than keep assigning the field. The setter is the builder's public contract, and `commit()` still applies the edit.

One thing needs a look. The other call sites now pass `month - 1` from a 1-based "M" format into `CalendarDay.from`. This one passes `Calendar.MONTH + 1`, and its comment says `from` expects 1 to 12. I need to confirm which month convention `CalendarDay.from` uses so every screen agrees. A test should open the screen on a known date and check three things: yesterday is disabled, today can be picked, and the month boundary is right, for example on the first or last day of a month.